BookActivity no longer compiles against the reworked application class. It still reads the signed-in user and the book-loading executors through an old static handle and old accessor names that the application class no longer offers. Book state saving (recording the user's id) and normal and preload book loading need to keep working under the new application class.

Today applyBookState clears the dirty flag, copies position into savedPosition and, if BaseApplication.app.getLoginUser() is non-null, stores its userId on bookState. The normal and preload load paths start a BookLoadTask on BaseApplication.app.taskExecutor and BaseApplication.app.preloadExecutor. The rewritten BaseApplication publishes itself through a static instance field. It keeps the signed-in person as a Member, and AlteToToolFragment already reads it as getUser().id. So the old handle, accessor and field names simply don't resolve. I am mirroring that convention rather than adding a compatibility alias for app or getLoginUser, so there is one way to reach the application state.

The null guard stays. When no one is signed in, userId is left as it was. I still need to check whether getUser() can fall back to guestMember, because that would change which id gets saved. taskExecutor and preloadExecutor are both assigned to the shared cached pool in onCreate, and only when instance is first null. They should be set before any activity runs. Other callers that still use app or getLoginUser need the same update. A test should check two things: a signed-in user's id lands in bookState.userId, and a null user leaves it untouched. It should also check that both load paths run their task without a null executor.